The callback handling in LiveRoomCallbacks is full of redundant local copies. Several branches parse a user into one variable and immediately copy it into a second variable that is only passed on. The red-packet and anchor-gift dispatch methods copy their parameter into a `liveRoomRedPacket2` local and then use the copy and the parameter interchangeably. This makes the code harder to read and review, because it looks as if two different objects are involved. I'd like these aliases gone so each value has a single name, with no change at all to what listeners receive.

In the call-related branches of the dispatcher, such as the current-call info, confirm-apply, cancel-apply and close-call notifications, the code does the same thing each time. It parses a user with `gson.fromJson` and asserts non-null with `Intrinsics.checkNotNullExpressionValue`. Then it assigns that value to another local, like `lRoomUserInfo11 = lRoomUserInfo10`, and passes the second local to the dispatch method. The extra local is never reassigned and never used for anything else, so it is a pure alias.

The red-packet dispatchers have the same pattern on their parameter. `dispatchSendRedPacketResult`, `dispatchRedPacketNotify`, `dispatchRedPacketFinish`, and the three anchor-gift counterparts each declare `LiveRoomRedPacket liveRoomRedPacket2 = liveRoomRedPacket`. They null-check the copy and call `setUserInfo` on the copy. Several of them still read `liveRoomRedPacket.getUid()` from the original. Then they hand the copy to each listener. Both names refer to the same object, and neither is reassigned. Mixing them suggests a distinction that does not exist, and that is the readability problem to fix.

The fix is to delete each alias and use the original name everywhere. In the dispatch branches the first parsed variable goes straight into the dispatch call. In the red-packet methods the parameter itself is null-checked, mutated and passed to listeners. I could rename all the numbered locals to meaningful names like `opUser` or `watchUser` instead. That is a wider rewrite, though, and it touches every branch in the method. I'll keep this step to removing the duplication so it is easy to verify as behavior-neutral. Better names can come separately.

On edge cases, the aliases were plain reference copies of the same object, so removing them cannot change nullness, identity or evaluation order. The null check still guards the `setUserInfo` calls. When the packet is null, listeners still get null. When `getRoomUserInfo` returns null in the send-result paths, that null is still stored via `setUserInfo`, as the doc comment says. The parsing order stays the same. The first user is parsed and checked before the second, and `getJSONObject("propers")` stays required in the current-call branch while the others keep `optJSONObject`. Exceptions from the non-null assertions still come from the same places.

Nothing else needs to change. The dispatch method signatures and listener interfaces are untouched, and all uses are inside the file. I should still check that no other branch in the same method relies on one of the deleted numbered names. The numbering has gaps, so a later branch could refer to something like `lRoomUserInfo17` by accident. The compiler will flag that if it happens.

A test should pin down that listeners receive exactly the same object instance that was parsed or passed in. For a red-packet notify with a non-null packet, the listener should get that same instance with user info set. A null packet should reach listeners as null, without a crash. For confirm, cancel and close call notifications, the dispatch should receive the op user and the target user in that order. An existing characterization test around these callbacks, if there is one, should pass unchanged.